Several screens now read and write settings through PreferenceRepo, but it lacks pieces the X flow relied on. The spoken OTP prompt setting cannot be read. The answers from the business onboarding screens, including "printer onboarding done", cannot be stored. Switching profile has no way to clear the old profile's session while keeping the signed-in account. The pro guard has no answer for whether Skip is offered or how long the skip countdown lasts. These gaps block the move off the X repository. The behaviour should match what the X flow did, and the pro guard must stay in force.

PreferenceRepo already covers most of what the app stores: access guard permissions, the PIN guard, and resetPreferences. resetPreferences ends by blanking the active profile id, image profile and signature profile. The printer onboarding listener still goes through a per-user onboarding store and a separate change notifier. The profile onboarding screen still snapshots session values from the X repository before a reset. To retire those paths, PreferenceRepo needs direct equivalents. That means matching PreferenceKey entries for sound, Kirana, clothing, invoice billing, printer enabled and printer onboarding done.

The sound setting has to default to true when unset. The X flow always speaks the OTP prompt, so a fresh install that has never written the key must behave the same way. The onboarding answers are plain boolean setters. For the printer case I rely on the shared-preference write to notify registered listeners, so the listener can drop its explicit notifyChanged call and simply set the flag and finish. The printer flag is no longer keyed by user id. That matches the listener's comment no longer saying "for the current user". I should check that nothing else still reads the old per-user onboarded store.

For profile switching, I could copy the OnBoardingProfile approach and snapshot values at the call site. But that spreads the list of values to keep across callers. Instead, a clearSessionPreferences method reads the account values first: auth status, Ezo token, the Firebase messaging token and its sync status, the pro stamp, and the master user id and name. It then calls resetPreferences and writes those values back. Because it reuses resetPreferences, the active profile, image profile and signature profile still get blanked as before. One thing to watch is the argument order of preferenceDao.getLong and setLong, which take the default or value before the key. The X flow also carries a master profile id, master phone, a Firestore token and the lightning flag. Whether those need keys and restoring here still needs a look.

For the pro guard, AuthGuard's Skip answers AUTHENTICATED, which would let the restricted action go through. So canSkip returns false for every action, and the guard behaves as it does today. getSkipDelay returns the X flow's countdown default of 30000 milliseconds. It is kept only so callers that ask for a delay get a consistent value.

Tests should pin down several things. isSoundEnable returns true on an empty store and false after it is turned off. Each onboarding setter writes its own key. After clearSessionPreferences, auth status, token, messaging token and sync status, pro stamp, and master user id and name survive, while the active profile id is empty. canSkip is false for any action, and getSkipDelay is 30000.